The fish-bowl artifact and the fish it holds still use bird-cage names for the fish and the "is it inside" flag. This makes the fish logic confusing to read and maintain. Rename these so they plainly refer to a fish, with the behaviour left exactly as it is.

In the recage check for fish, the collision handler casts the cage to FishBowler. It reads hasBird to see whether the bowl is empty. It writes the fish into the bowl's bird field and sets hasBird back to true. FishBowler itself declares public fields bird and hasBird. Its constructor, break handling and scoring check all use them, and the level loader reaches into bowl.bird to attach the swim and flop filmstrips. The names were probably copied from the birdcage artifact. Nothing is broken, but it reads as if a bird lives in the bowl.

I'm renaming the public fields to fish and hasFish, and Fish's private obstacle to fishObstacle. Because the fields are public, every reader has to change at the same time: this handler, FishBowler's constructor, update and scoring, and the loader. The condition stays recageTimer <= 0 and the bowl empty, and the assignments stay the same. Fish's birdIdle and birdFly stay as they are here. The compiler will catch any missed reference.